OrderStatusPagerAdapter extends a class named `k` from the fragment package, which is unclear and gives no hint of what the adapter actually is. It should extend the standard fragment pager adapter, so the code reads clearly and matches the other pager adapters being fixed alongside it.

Right now OrderStatusPagerAdapter imports `androidx.fragment.app.k` and extends it. That name says nothing about its contract. FragmentTabAdapter and RepairListPagerAdapter have the same problem with `j` and `k`, and I am moving all of them onto FragmentPagerAdapter. So here I swap the import and make the class extend FragmentPagerAdapter. The orderStatuses field and the TaskFragment and TaskFragmentCache usage stay as they are.

In RepairListPagerAdapter the overrides were also short names: `a()`, `c(int)` and `a(int)`. They had to become getCount, getItem and getPageTitle. This file probably overrides the same short names, so I still need to check its overrides and rename them, or @Override will fail to compile against the real base class. I also need to check that the constructor's super call fits a FragmentPagerAdapter constructor. A test should confirm that the adapter returns the right count, fragment and title for each order status.